The home weather screen locks the navigation drawer with a bare integer, 1, every time it opens the detail, daily weather or hourly view. Anyone reading that call has to look up what the number means. That makes the code easy to get wrong and hard to review. The main activity has the same problem, testing whether the drawer is open with the literal 8388611. The drawer calls should name the DrawerLayout and gravity constants they mean, so the intent is clear and readers trust it. What users see must not change: the drawer stays locked shut on those sub-screens.

In WeatherHomeFragment, each path into a secondary screen follows the same steps. It fills an args bundle, puts it on mainActivity.detailFragment or mainActivity.weatherFragment, or builds mainActivity.secondaryFragment through HourlyWeatherFragment.newInstance. Then it calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1) and shows the fragment with mainActivity.showFragment(..., true). Five such sites call setDrawerLockMode with the literal 1. Two sit in one click switch, two in another branch that handles R.id.ll_day and its sibling, and one sits in the hourly-forecast item handler inside a try block.

Nothing here is broken at runtime. The problem is readability. In the support DrawerLayout, the value 1 is LOCK_MODE_LOCKED_CLOSED, and that is clearly what these sites intend: while a detail screen is pushed, the drawer should not slide out. Written as 1, though, it is easy to confuse with LOCK_MODE_LOCKED_OPEN or LOCK_MODE_UNDEFINED when editing. The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and add the android.support.v4.widget.DrawerLayout import. Because the constant and the literal have the same value, the compiled behaviour stays the same.

I'm keeping this a literal-for-constant swap rather than pulling the repeated "lock drawer then showFragment" sequence into a helper. Five call sites sharing a pattern do suggest one, but a helper would change structure across several branches, and the goal right now is only clarity. A later refactor can still do that. For the same reason I won't touch the code that unlocks the drawer when returning home. I haven't checked it here, though, so it needs a look to confirm whether it also uses a bare 0 and should get LOCK_MODE_UNLOCKED.

MainActivity has the same kind of literal. It calls isDrawerOpen(8388611) in the title-layout click listener and in two back or menu handling branches. That value is Gravity.START, so I'll replace it with GravityCompat.START and import android.support.v4.view.GravityCompat. Those branches still call closeDrawer and openDrawer with NavigationDrawerFragment.drawerAnchorView, and I'll leave those calls as they are. One edge case is checking that no literal remains in these files, so the two styles don't sit side by side.

There is little to test in terms of behaviour, because the values are identical. A useful check is a UI test that opens each of the detail, daily, and hourly screens from the home fragment. It should then assert that drawerLayout.getDrawerLockMode(GravityCompat.START) reports LOCK_MODE_LOCKED_CLOSED, and that a swipe from the start edge does not open the drawer. For MainActivity, a test should confirm that pressing back or tapping the menu while the drawer is open closes it. It should also confirm that a title tap is ignored while the drawer is open.